When the add form for a show-car application opens with no pictures or videos attached, it should not show delete marks on the empty image and video slots. A delete control beside nothing to delete is confusing, and nothing currently checks that these marks stay hidden on a fresh form.

In this test I tap "新增申请" on the list, step to the next AddOrEditShowCarActivity, and check that the amount prompt "请输入买断金额" is absent, because 直接买断 starts as 否. Then I submit and expect the toast "请输入经销商名称". Nothing in the test looks at the two image delete marks (iv_delete_1, iv_delete_2) or the two video delete marks (video_delete_1, video_delete_2). So a layout or activity that leaves them visible before anything is picked would still pass. I still need to look at how the activity starts those views to see whether that is happening today.

I want to pin the empty-form state right after the form opens and before any submit, since submitting could change visibility. I loop over the four ids and assert that isShown() is false, with a message saying an empty form has no delete mark. I use isShown() rather than checking getVisibility() directly because it also catches a mark hidden only through its parent. The test does not cover marks appearing after media is attached. If that behavior needs pinning, it would take a separate picking flow.